The battery preheat settings sheet does not build. Its preheat helpers live in separate files but are private to them, so the sheet cannot reach them. The stop-preheat request also uses a parameter name that no longer matches the preheat request model. The sheet should compile and work again.

Today onPreheatingToggle is a private top-level extension on MutableState<Boolean>, so only its own file can call it. The settings sheet, which probably sits in another file, needs it alongside pollVehiclePreheatInfo and PreheatStartAction, and those are private too. I'm making all three internal rather than public. That lets the sheet use them while keeping them inside the module, and it avoids merging everything back into one large composable file. The preview singletons also need updating to the current parameter names, onPreheating and confirmSchedule.

The close request builds a VehiclePreheatParam with the VIN, type CLOSE and "08:00". The named argument time no longer matches the model, which probably calls the field scheduleTime now, so I rename only the argument and keep the value. A test should check that the close request carries the VIN, the CLOSE code and scheduleTime "08:00". It should also check that the switch state is false once the callback has run.